Food cards in the market section still load their thumbnails through our own image loader, while the app is moving every image-showing screen onto one standard third-party library. Food thumbnails should load through that library and fill their card image by cropping, not stretching.

Today onBindViewHolder in FoodAdapter builds an ImageRequest from ImageLoader.get() for the food's small background-image variation. It sets the public fadeIn field, calls start(), then into(holder.image, null). The other adapters and screens are being moved to Picasso in the same pass, so this one has to follow. I will load the URL with Picasso.get() into a RequestCreator and keep the same into(holder.image, null) call with no callback.

Picasso has no fadeIn field or start step. I rely on its default fade, which is probably on, rather than calling noFade(). The comment about setting fade before start no longer describes anything and needs rewording. I add fit() and centerCrop() so the thumbnail is sized to the view and cropped. fit() defers the load until the ImageView is measured, which is fine inside a RecyclerView. Whether getVariation_small can return null or empty still needs a look, because Picasso treats those differently. A test should check that a bound food row requests the small variation into holder.image.